The protection settings view model no longer builds against the current settings repository and licence manager. The listener type, the listener collections, the read and write calls and the licence state values it uses have all been renamed or replaced. The protection settings screen, which is being reworked at the same time, also expects the getters in is…Enabled form and a settings accessor. The view model should build again against today's APIs and keep its behaviour: it subscribes in init, unsubscribes in onCleared, seeds its state once, and changes state only through the listeners.

Right now the view model registers a settings listener and a licence listener in init. It reads the current licence state and settings once and builds a Data value from them plus a ProtectionState derived from both. It removes both listeners in onCleared. The getters for browsing and tracking protection read from state.value, while the IoT getter reads the repository directly. The three setters pass the flag to the repository and leave mutableState alone, as the doc comment on setBrowsingProtection says. All of this relies on names that no longer exist. LicenseManager.LicenseListener, licenseListeners(), currentLicenseState(), settingsListeners(), currentSettings(), the three set…Protection calls, LicenseState.DEFAULT and LicenseState.Feature.PROTECTION are all gone.

The cause is plain API drift, so I keep the structure and move each call to its current counterpart. The listener becomes LicenseManager.Listener, still with the same onLicenseStateChanged override. The collection becomes the listeners property on LicenseManager and getSettingsListeners() on the repository. The reads become getState() and getSettings(). ProtectionState now lives under a different name, o.TrackingState. I import it under the old alias so ProtectionState.from and the Data field keep reading naturally and I don't have to rename every use. The write side is the part I am least sure of. The repository calls I map the three setters to are fetchSettings(enable), saveAnomalyDetection(enable) and saveSafeSearch(enable). Those names do not obviously match browsing, tracking and IoT protection. I will check each one against the repository before relying on it, rather than trusting the names.

The LicenseState enum lost DEFAULT and the Feature.PROTECTION variant, so two places need a new value. One is the default argument on Data.licenseState, which now has to be some existing state, and I use LicenseState.Valid. The other is isFeatureAvailable, which now compares against Valid, and I update its doc comment to match. The activity is moving the same way: it enables its switches on licenseState == Valid instead of a connection status. Keeping the view model and the screen on the same state value avoids a mismatch between them. Data's default only applies when a caller leaves the argument out. init always passes the state it read, so I'll look for any other construction sites.

I could rename callers to match whatever the view model happens to expose. But the activity and the other new shared code already use isBrowsingProtectionEnabled-style names and a settings accessor. So I rename the three getters to that form and add thin aliases: a settings LiveData that returns state, and a settings property on Data that returns globalSettings. They are read-only views, so there is still a single source of truth and nothing new to keep in sync. The existing state and globalSettings names stay for callers that already use them.

Edge cases stay the same. If the listener fires before mutableState has a value, the callback still only copies an existing value and drops the event. The try block around the initial read is still there. The IoT getter still reads the repository directly and works before state is set. Adding the aliases must not change when state emits.

Tests should cover a few things. Both listeners are added in init and removed in onCleared on the renamed collections. The initial state carries the licence state from getState() and the settings from getSettings(). Each setter reaches the intended repository call and does not modify mutableState. isFeatureAvailable is true only for Valid with licensing info hidden. The settings aliases return the same objects as state and globalSettings.